The checklist screen of a flow can show a flow's checklist, but users cannot build or change one. They cannot create a checklist, with or without starting tasks. They cannot rename or remove a checklist, add, rename, tick, untick or delete its tasks, or pick from the checklists saved in the binder. The flow interactor needs to support all of these. Creating, updating and removing a checklist should each leave an entry in the flow's chat, as other flow actions already do. Without this the checklist screen is display-only, and its template picker has nothing to offer.

Today BinderFlowInteractorImpl handles the flow itself: due dates, assignment, completion and reopening, the to-do flag, and attachments. Each of those writes items through the shared helpers (refused, ItemChanges.missing, create, update, delete, done) and posts a chat entry with a numeric type, 622 to 628 and 640 to 647. Nothing writes checklists or their tasks. The new checklist presenter probably reads through the existing subscribeChecklists and subscribeChecklistTasks, so the gap is on the write side and in fetching saved checklists. It also receives a chosen ChecklistTemplate, which it needs a source for.

I'll add the operations to the BinderFlowInteractor interface and implement them with the same helpers, rather than giving checklists a separate interactor. The presenter already holds a BinderFlowInteractor, and the checklist belongs to the flow through "flow_id". The model is simple. A checklist is an item of type "checklist" carrying "flow_id" and "name". A task is an item of type "task" carrying "checklist_id", "name" and "completed". Saved checklists are the binder's items of type "checklist_template". I'll write this into the class comment next to the existing description of feed entries. Chat entries get three new constants: FEED_CHECKLIST_ADDED 650, FEED_CHECKLIST_UPDATED 660 and FEED_CHECKLIST_REMOVED 670. Each carries "flow_id" and "checklist_id" and goes through a small postChecklistFeed wrapper around postFeed.

createChecklist needs the most care. It checks refusal and that the flow is present, creates the checklist, then creates each named task with "completed" false. taskNames may be null, so I guard for that. If any create returns null, the helper has already reported the failure to the callback, so I return at once. No feed entry is posted and done is not called. A checklist created before a failing task stays behind, and that is worth keeping in mind. On success it posts 650 and answers a reference built with EntityBase.ref. deleteChecklist first lists the tasks with "type" "task" and the checklist's id and deletes each one. Only then does it delete the checklist and post 670, so tasks are not orphaned. It also stops at the first failed delete. updateChecklist renames the checklist and posts 660.

Task operations (create, rename, complete, delete) do the write and call done. They post no chat entry, because the documented feed types cover only checklist added, updated and removed. The mentionedUserIds parameters are accepted to match the interface, but nothing here uses them yet. Whether mentions should notify anyone still needs a look. fetchChecklistTemplates answers ItemChanges.refs over "checklist_template" items in the binder.

Beyond this file, the interface gains the new methods and an import of ChecklistTemplate. FlowChecklistPresenterImpl is the main caller. I should check that any other implementation or fake of BinderFlowInteractor in tests also gets these methods, or it will no longer compile.

A test should pin down several things. Creating with two task names yields one checklist under the flow and two tasks with "completed" false. A null taskNames list is accepted. Exactly one 650 entry appears, with the flow's id and the checklist's id. Renaming posts 660. Deleting removes every task of that checklist, leaves other checklists' tasks alone, and posts 670. Completing a task toggles "completed" both ways without posting a feed entry. A refused binder or a missing checklist or task reaches onError and writes nothing. The templates fetch returns only items of type "checklist_template".